The generated factories, including UserValidationService_Factory, implement the unclearly named c_2 interface and take a_2 holders. They should use the standard Dagger Factory and javax.inject Provider types, so the graph reads plainly and works with ordinary Dagger components and hand-written wiring.

Today UserValidationService_Factory implements c_2<UserValidationService> and stores an a_2<RegistrationValidationService>, which it takes through both the constructor and the static create method. Its class comment says each get() builds a new UserValidationService around whatever that holder returns at the moment. The sibling factories have the same shape: registration, user interactor, cities and the storages. So the fix is to switch every one of them to dagger.internal.Factory and javax.inject.Provider, changing only the two imports, the implemented interface, the field types and the constructor and create parameter types. I could instead wrap a_2 in an adapter, but that keeps the unclear types at every call site, so I'd rather change the types directly.

Behaviour must stay the same: get() still asks the provider each time and makes a fresh instance. Any caller that builds these factories with a_2 values has to pass Provider instead. I still need to check whether c_2 and a_2 are used anywhere else. A test should build the factory from a Provider and check that two get() calls return distinct services, each built on the provider's current value.